After "Validar todo" clears a worker's pending days, a clock-in she has not yet clocked out of stays pending. No screen shows or validates it, yet the menu's pending-worker count can still include her while ControlHorario no longer lists her. The responsible person sees a number they cannot clear. The menu count should match the list.

As far as I can tell, the menu count and ControlHorario's worker list decide "has something pending" differently. The list, and the per-day screen behind it, seem to ignore a fichaje without an exit. The menu count probably takes the pending records from ObtenerListaFichajesXDia as they are, so R003's open record 20003 keeps her counted after her days are validated. I do not want "Validar todo" to validate that open record. It is incomplete, and validating it before she clocks out would be wrong. Listing it in ControlHorario makes no sense either, because nothing there can act on it. So the menu should use the same rule as the list, ideally one shared criterion so the two cannot drift apart again.

The test keeps the existing flow for R003. It then checks that the service still returns 20003 as pending, and that trabajadoresDelMenu() equals the ControlHorario grid's item count. The test method gains "throws Exception", probably because StandIn.post throws a checked exception. One edge case still needs checking: a worker with both closed and open pending records must stay counted until the closed ones are validated.